The visibility calls in ChapterBookmarkTask pass bare integers (8 and 0) to setVisibility, and the nearby comment has to explain what they mean. This makes the code hard to read and easy to get wrong. Use the framework's named visibility constants instead, as in the other UI classes, without changing behaviour.

When the chapter request succeeds, the ChapterBookmarkTask callback hides the loader FrameLayout with setVisibility(8). It then shows either the pager ViewGroup with setVisibility(0) when eBook.textColor is 2, or the contentScroll ScrollView when it is 1. The numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The file imports ViewGroup but not View, so I need to add the android.view.View import. The same cleanup is happening in other classes, including TokenWaitTimer, ResetPanelTimer, ApiResponseHandler and DurationView, and this keeps them consistent.

The existing comment that maps 8 to GONE and 0 to VISIBLE becomes redundant. I'll leave it for now, since it also explains that the loader stays shown on failure, and can trim it later. The textColor branching stays exactly as it is, including the case where any other format reveals neither view. No new test is needed beyond confirming that the success path still hides the loader and shows the view matching the format.